The radio and music player screens track whether a stream or file has already been opened, but the accessors have confusing names. The radio screen uses setSended/isSended for a field already called fileOpened. The music screen keeps the same state in a field and setter called trackChanging, while its getter is isSended. A reader cannot tell that these all mean the same thing: "has the file been opened, so play/pause should send a command rather than reopen". The names should say what the state means, and be the same on both screens.

Today the radio handler calls RadioPlayActivity.setSended with true in several places: when OPENFILE returns 0, on the playing message, and on the paused-style message near line 114. It calls it with false when the open fails and on the stop message. The click listener then checks isSended to choose between startThreadOpenFile and sending a play/pause command. The backing field is already named fileOpened, so only the accessor names are wrong. On the music side it is worse. The field is trackChanging, the setter is setTrackChanging and the getter is isSended, so three names cover one flag.

The cause is naming drift, not a behaviour bug. I want every place to use one name that matches the field: setFileOpened and isFileOpened on both activities. On the music activity I will also rename the field itself to fileOpened. I could keep setSended as a deprecated alias, but these are static helpers used only by the handlers and click listeners in the same package, probably. Aliases would keep the confusion alive, so a clean rename is better.

What has to change along with it: the accessor declarations in RadioPlayActivity and PlayMusicControlActivity; every call in RadioPlayHandler and PlayMusicHandler; the checks in RadioPlayClickListener and PlayControlClickListener; and the comment in PlayMusicHandler that mentions trackChanging. The log strings still say "isSended". I will leave them for now, since changing them is cosmetic, but they may be worth updating later. Before I finish I should search for any other callers of the old names, because the build will break on anything I miss.

Behaviour must not change. Every call keeps the same true or false argument at the same spot. A test should confirm the flag's meaning in practice. After a stop or a failed open, the play/pause click should reopen the file. After play, pause, or a successful open, it should send a command instead. This should hold on both the radio and the music screens.